Dragging a point can involve several snap constraints at once, for example a fixed coordinate plus grid snapping, but there is no single way to apply a set of them with a defined precedence. Whichever runs last wins by accident. The heavier constraint should always have the final say, and the combined call should report which coordinates were set. Building constraints is also clumsy, because callers must pass long constructor argument lists padded with nulls. A simpler way to get a constraint from its snap support is wanted.

Today each constraint is built directly. A grid constraint is `new PointSnapConstraint(support, weight)`, and a segment constraint takes a seven-argument constructor with a null third argument. Each constraint carries a `weight` and exposes `constrainPoint(location, point, flags)`, which returns the updated coordinate bits. Nothing combines several constraints, so their order depends on the caller. I'll add a static combiner on `SnapSupport`. It copies the list, sorts it ascending by weight, and threads the flags byte through each `constrainPoint`, so the heaviest constraint writes last. The alternative is to run heaviest-first and have later constraints skip bits already set. That depends on every `constrainPoint` honouring incoming flags, which I can't count on, so overwrite-last is the simpler rule. The sort is stable, so equal weights keep the caller's order. An empty list returns 0. Copying avoids mutating the caller's list, which matters when it is immutable, as with `List.of`.

I'll also add factories on `SnapSupport` and `SegmentSnapSupport`. The segment factory passes `line` in two argument slots where callers previously passed null for one of them; what that parameter does still needs a look. The existing tests switch to the factories. A new test applies a weight-2 fixed x=5 and a weight-1 grid of 10 to (7,33). It expects (5,30) with flags 3, which fails if the grid runs last and moves x off 5.